The order list's progress wheel takes its white and red colours from the face-recognition library's resource class, not from the app's own resources. That ties app UI to a third-party module's resource IDs. The wheel should use the app's own colour resources, with the same look.

In the adapter's bind code, the progress wheel is built with setTextMax, a transparent text colour from the app's R, and a default wheel colour and wheel colour. Those last two come from com.facefr.R.color.white and com.facefr.R.color.red. That mix is odd, because the same chain already uses R.color.transparent. Reaching into another module's generated R class couples this screen to that library's resource names. It probably breaks if the library drops or renames those colours, or is removed. I'll switch both to R.color.white and R.color.red from the app's R. The rebound-detail adapter has the same pattern for its red and green status colours and needs the same fix, and I should search the project for any other com.facefr.R references.

Before relying on the app's R, I need to check that white, red and green really exist there and carry the same values. Otherwise the build fails or the colours shift. The surrounding try/catch only prints the stack trace, so a bad colour lookup would show up as a silently unstyled wheel. A test or quick check should confirm the wheel still draws white behind red and that the rebound statuses still show red for rejected and green for pending or passed.